The runnable that drives the subscribe screen's UI steps depends on in-project helper classes for null checks, string joining and analytics. Its calls to the activity use names for the loading view and the price-display step that probably no longer match what the activity offers. This keeps the screen from building cleanly against the Firebase analytics and Kotlin runtime libraries the app actually uses. The runnable should call those libraries directly and use the activity's current members. Its behaviour must stay the same: the same loading and restore steps, and the same subscribe events, keys and values.

The runnable has three modes. Mode 0 sets the binding's loadingView to 8 (View.GONE) and then calls showContent on the activity. Mode 1 checks the VIP flag through FilterUtils after a restore. The default mode handles a finished purchase. It logs a "subscribe" event with item_id "success", then builds "success_" plus the activity's from field and logs it under "subscribeFrom". Finally it shows the becoming_a_vip toast and finishes the activity. Every step starts with a null check on this$0.

The trouble is the plumbing. Null checks and string concatenation go through support.KotlinIntrinsics. The analytics instance comes from analytics.AnalyticsProvider keyed on events.AnalyticsEvents. Parameters go into a config.ComicRequestConfig built as (13, null), which is an unclear form, and filled with putString. None of these are the library types the rest of the app talks to. I also expect loadingView and showContent no longer match the activity's binding and methods. The sibling handlers, SubscribeClickListener, PlanClickListener and RetryClickListener, are moving to the same real types at the same time. Fixing this file alone would leave the subscribe screen half on each side.

I could keep these wrappers and make them compile. That would only preserve an indirection nobody else uses. Going straight to kotlin.jvm.internal.Intrinsics, Firebase.INSTANCE with AnalyticsKt.getAnalytics, and a no-argument ParametersBuilder with param makes this file read like the sibling listeners. For mode 0 I switch to the binding's loading field and the activity's showPrices, keeping the View.GONE value so the view still stops taking layout space.

Event names, parameter keys and values stay exactly as they are: "subscribe" with "success", then "subscribeFrom" with the prefixed source. The order, toast and finish after logging stay too. I keep the (Bundle) cast on the builder's bundle. I still need to check that this member is reachable from Java on ParametersBuilder, because the siblings rely on the same access. stringPlus with a null from still yields "success_null", and I leave that untouched. RetryClickListener still builds its bundle with BundleFactory.create(13, null, ...). Its import moves from the bundle package to params, and I should confirm that class lives there. Other files that used the old helpers probably need the same sweep.

A test should pin down the success path: exactly two analytics events in order. The first is "subscribe" with item_id "success". The second is "subscribeFrom" with "success_" plus the source, for example "success_search". After them come the toast and finish. For mode 0 the test should check that the loading view ends up GONE and that prices are shown. Mode 1 should still close the screen only when the VIP flag is set at the moment it runs.